RegisterHandlerAction in the deeplink package still imports RouletteArgs from the old ui package and extends the raw Lambda type. It should follow the other zero-argument actions: build on the typed Lambda<Unit> base and hand the roulette UI class to RGRouter.instance.dismiss, so it stays in step with its siblings.

Today, invoke() builds a new RouletteArgs and passes it to RGRouter.instance.dismiss, then returns Unit.INSTANCE. The class extends raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>. The sibling actions in the deeplink package and elsewhere (ConfigAction, EmptyListAction, ClearStorageAction, MarkReadAction, SlugLookupTask) move to Lambda<Unit>, so this class should too for consistency. The type passed to dismiss should be app.ui.RouletteFragment, not ui.RouletteArgs. I keep the local name args and keep a fresh instance per call, so the class comment about no argument state carrying over still holds.

One thing to check is that RGRouter's dismiss accepts a RouletteFragment, either directly or through a supertype. If it doesn't, this call won't compile. I also need to confirm that nothing else here still depends on the ui.RouletteArgs import. A test should check that each invoke() passes a distinct new RouletteFragment to dismiss and returns Unit.